The login screen's initView sets up the status-bar padding and navigation-bar margin using unclear local names like xStatus and params2. Sibling activities use different names for the same thing. The code should read clearly and consistently across activities, with no change in behaviour.

In LoginActivity.initView I fetch the status bar height into xStatus and the navigation bar height into navigationHeight. I cast login_layout's layout params to RelativeLayout.LayoutParams as params2, set a bottom margin equal to navigationHeight and apply it, then pad the top of login_layout by xStatus. After that comes StatusBarUtils.setStatusBarLightMode. The names xStatus and params2 hide what the values are, and "2" suggests a first params that doesn't exist. MemberCentreActivity has the same pattern, and MainActivity uses stanusBar.

I'm keeping this a rename: statusBarHeight and params, the same names I'm using in the other activities. I'm not pulling the block into a shared helper in BaseActivity, even though the repeated code invites it. That would change structure across several screens, and the goal here is only readability. Nothing functional moves, so the margins, padding and exception handling stay identical. A check only needs to confirm the layout still gets the same top padding and bottom margin.